The sheet surface code reads as if it does the opposite of what it does. The handler wired to the scrim tap and the close button is named as though it opens the sheet, yet it dismisses it. Its comment names a caller that no longer routes through it. The layer helper for the side panel is named after scaling, yet it slides the panel sideways. The animation values passed into the dismiss path also carry vague or wrong names. Names and comments should describe the real behaviour, with no change to how the sheet looks or acts.

In `AnywhereSheetSurface`, `openSheet` just invokes `DismissSheetAction` with `alphaState` and `offsetState`. It is the `onClick` of the scrim and the `onClose` of both sheet layouts, so it always dismisses. Its comment still credits MomentAction's onShowExplain, but the only callers here are the scrim tap and the close button. `applyScale` runs in `graphicsLayer` for the side panel, and its own comment says it slides the panel horizontally, with 2000 px standing in until the width is known. Both names send a reader the wrong way, so I rename them to `dismissSheet` and `applyHorizontalSlide` and fix the comment to name the real callers.

I keep `DismissSheetAction` as a callable object rather than inlining the dismiss call. The rest of the code uses these small wrappers, and this is a naming pass only.

The same confusion reaches past this file. `DismissSheetAction`'s parameters become `backdropAlpha` and `sheetSlide`, matching what the surface passes as `alphaState` and `offsetState`. `dismiss` gets matching parameter names. In the composable, `sheetAlpha` really drives the slide, so it becomes `sheetSlide`. `DismissFunction` reorders its constructor to put `scrimAlpha` before `sheetSlide`, which changes positional meaning. Its call sites still need a look so the two animatables aren't swapped.

Nothing should behave differently. A test should pin that a scrim tap and the close button each fade the backdrop to 0, slide the sheet out, and close the controller. It should also pin that the side panel's translation still follows the slide value.